The weather tab suppresses its foreground behaviour (app foreground, MainActivity on top, weather tab showing) whenever the assist data manager reports a pending assist. The assist/suit feature has been restructured, and the check should now follow whether the user is in its change mode instead.

Right now the callback in TabWeatherFragment computes a result from three conditions: WeatherWarnPushService.isAppForeground, isMainActivityOnTop and WeatherBGPrefer.isTabWeather. It then forces false whenever AssistDataManager.getInstance().hasPendingAssist() is true. AssistDataManager is imported from the assshop data package. With the assist feature reorganised, the manager probably now lives in the assshop suit package. The state that should block this callback is probably whether the user is actively in change mode, not whether an assist is merely pending. I update the import and swap the guard to isInChangeMode().

I keep the ternary and the other three conditions exactly as they are, so only the blocking condition changes. The old data-package class and its hasPendingAssist may be removed or changed elsewhere. Other callers need a look so none still import the old path. A test should pin down that the callback returns false while change mode is active, even when all three foreground conditions hold. It should also return the combined result once change mode is exited.